When the domain setting PANMask.char names a character that is not one of the allowed mask characters, such as "#", enciphered card data still uses it to mask the account number. It should fall back to the default mask, matching the rest of the domain code, so masked PANs look the same everywhere.

Right now EncipheredData has its own protected static getMaskChar. It reads Gateway.getProperty("domain", "PANMask.char", "*") and returns the first character, or '*' only when the value is empty. Nothing checks whether that character is allowed, so a setting like "#" goes straight into EncryptionUtility.maskAccountNumber. The domain utility code probably already resolves the mask character with that check. I'd rather have EncipheredData call DomainUtil.getMaskChar() than copy the validation into this class, so one rule decides the mask. That means deleting the local method and the Gateway import. Since the method was protected, I still need to check that no subclass or caller relies on it. I also need to confirm that the shared helper still returns '*' for an empty value.

The test in FoundationObjectFactoryTest sets the system property domain.PANMask.char to "#". I expect the property lookup picks that up, though that still needs a check. It then creates enciphered card data for 4012888888881881 and expects the masked number 401288******1881. The property is cleared in a finally block so other tests keep the default.